Clean up redundant string handling in the preferences code of the Assets class. The sound-state key is built with a needless String constructor, and the updateDB overloads call toString() on a value that is already a String. Behaviour must stay exactly the same.

Right now the preferences setup wraps the literal "sound_state" in new String(...). That allocates a distinct object with the same contents and gains nothing, because the key is only used as a lookup name. Both updateDB overloads, the one taking Integer and the one taking int, pass key.toString() to prefs.putInteger. Calling toString() on a String returns the same string, so it is just noise. I am replacing these with the plain literal and the key itself. The values stored and the prefs.flush() after each write stay as they are.

There is one edge case. With a null key, key.toString() throws a NullPointerException inside updateDB. Passing key directly leaves null handling to putInteger, so callers that pass null probably still need a check. Other files in this cleanup may have similar redundancies. A test should confirm that writing a key through updateDB and reading it back returns the same value, and that a missing sound_state still falls back to 0.